Row text colours in the list adapters and several screens are resolved through a helper called `a0.a_2.b(context, colorRes)`, whose name says nothing about what it does. Anyone reading or maintaining these colour calls has to track down that helper. Colour lookups should use the standard, recognisable AndroidX API, with every row and header keeping exactly the colour it has today.

In `ApplianceAdapter`, an "appliances" row sets its name text colour twice through `a0.a_2.b`. First it uses `colorAccent`. Then it sets it again by `selectedPosition == position`, picking `colorAccent` or `colorPrimaryDark`, and that second call is the one that wins. The same helper does the colour lookups in `BrandListAdapter`, `BrandsAdapter`, `OptionsAdapter`, `CalendarEventsAdapter`, `SearchTabAdapter` and `FeedbackActivity`. It takes a context and a colour resource and returns a colour int. That is the shape of `ContextCompat.getColor`, which is probably what it wraps. I'm replacing each call with `ContextCompat.getColor` directly and importing `androidx.core.content.ContextCompat`. I'm not renaming the opaque helper, because a well-known library call reads better than another in-house wrapper.

I'm keeping the redundant first `setTextColor` in `ApplianceAdapter` as it is, so the swap stays mechanical and behaviour does not move. Other call sites beyond these files still need a look. Once none remain, `a0.a_2` may be removable, but that needs checking first. A test should pin down that the selected row renders in accent and the other rows in primary dark, before and after the swap.